The shared-preference helpers use misleading parameter names. In saveParams the argument called key actually holds the stored text and val holds the preference name, which a comment has to explain. loadParams repeats the confusion by calling the name val and the result key. Please rename them so the names say what they hold, keeping behaviour and call signatures unchanged, so callers stop mixing up the argument order.

Right now saveParams(Context con, String key, String val) writes edit.putString(val, key.trim()). The second argument is the value and the third is the preference name, which is the opposite of what the names suggest. That is why there is a comment warning readers about it. loadParams reads sp1.getString(val, null) into a local called key. I will rename the parameters to value and name in that same order, and rename the local in loadParams to value. The explanatory comment then shrinks to noting that only the value is trimmed. I will not swap the parameter order to read (name, value). That would be more conventional, but because both are Strings every existing caller would compile unchanged and silently store data under the wrong keys.

Behaviour stays exactly the same. The debug log calls, the ".Setting" preferences file, the trim on the value, the commit, and the null return that callers such as SetL rely on all remain as they are. Since the signatures are identical, no callers need to change. Still, I should probably look over the call sites to confirm they already pass the value second. A test should check that saveParams followed by loadParams returns the trimmed value stored under the name, and that an unsaved name still yields null.